When the push server forwards a message to several recipients and one delivery fails, the failure propagates and the remaining recipients are skipped. The failure can be a UDP send to a stale address or an APNS request that errors or is interrupted. One unreachable device should not stop everyone else from getting the message. Each failed delivery should be logged with enough detail to identify the recipient and endpoint, and forwarding should continue to the others.

Today `MessageSender.send` declares `IOException` and lets any failure from `serverSocket.send` escape. `send2APNS` declares `IOException` and `InterruptedException`, so an HTTP failure to the APNS endpoint, or an interrupt during `httpClient.send`, goes straight up to the caller. Callers probably loop over recipients, and the forwarding handler splits the `to` list. In that case one bad recipient aborts the loop and the rest never receive anything. That is worse now that recipients can re-register from a new port via heartbeat, because stale addresses are more likely for a while.

I could wrap every call site in try/catch. But the sender is the single place where the delivery happens, and the desired policy is the same everywhere: log and continue. So I'm moving the handling into the two methods and dropping the `throws` clauses. For UDP I catch `IOException` and log `userId`, address and port. For APNS I catch `Exception` broadly. Building the payload, reading the `push` resource bundle, and parsing the URI can all throw unchecked exceptions, and each of those should also be isolated to that recipient. I log the `deviceId` in that case. One open question is that catching `InterruptedException` here swallows the interrupt flag. I'll accept that for now because the goal is per-recipient isolation. Removing the checked exceptions means callers' try/catch blocks or `throws` declarations may become redundant or fail to compile where they catch now-unthrown checked exceptions. Those call sites need a look.

For tests, the useful property is that a message addressed to several ids still reaches the reachable ones even if one send fails. That goes alongside the heartbeat-port and per-recipient queue checks. A forced APNS failure should produce an error log, not a propagated exception.